The activation tests only cover the happy path on the activation screen, plus refused Bluetooth and location permissions. The other ways a user's phone can get in the way are untested: location services turned off, Bluetooth turned off, and a scan that finds no OBU. That includes the retry prompts, the eventual failure screen, and the retry from that screen. These are the paths users with unhelpful phone settings actually hit. The messages and navigation they see should be pinned down by tests so regressions show up. Extend the permission-refusal test to walk through these cases.

Today the helper that drives a user up to the activation screen does all the phone setup inline. It grants the location, Bluetooth and storage permissions, turns the GPS provider on, enables the Bluetooth adapter, and names the remote device as a Genvict OBU. Then it clicks activate, waits for the LE scan callback and feeds it a scan result. Because all of that sits in one block, the only phone state a test can reach is "everything on and the device present". The refusal test stops right after the permission-denied toast, so the location-off, Bluetooth-off and nothing-found branches of the activation screen are never run.

I want to split that setup into two helpers. The first sets up the phone: it grants the permissions, sets location and Bluetooth each on or off, and returns the adapter. The second takes an activation screen and an address, names the device, waits for the scan, reports the result and returns the completion screen. The existing driving helper then calls the first helper with both flags on and hands off to the second. Its behaviour stays as it is today, and the new scenarios can reuse both pieces. I'd rather do this than copy the setup block into the refusal test, because the copies would drift apart.

The refusal test continues with permissions allowed but location off and Bluetooth off. Clicking activate again should open a second activation screen, which starts the location-source settings for result and toasts "请手动打开位置服务". I wait until a started-for-result activity appears and check that its action is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Then I send back a cancelled result with Bluetooth still off. The screen should toast "自动打开蓝牙失败，请手动打开蓝牙" and finish. I'm inferring the exact flow from the strings the test expects, so I still need to check the activity's handling of the result against this order.

Next, with everything on but no device reported, the scan should time out. I advance the main looper 20 seconds per round with `idleFor`. I'm assuming 20 seconds is enough to pass the scan timeout, and I need to check that against the activity's actual value. After the first two timeouts a dialog should offer "重新扫描", which I click. The third timeout should move on to the completion activity showing "激活失败\n未扫描到设备". Clicking "重新激活" there should open a fresh activation screen, and feeding that screen the device through the second helper should end in "激活成功". Before each round I wait for the scan callback to register, so the timeout isn't advanced before the scan starts.

There are a few edge cases. The adapter reference comes from the system service, so it is the same object across calls, and flipping it back on affects the screens still alive. The second helper calls the phone setup with both flags on again, which is harmless. The scan callback set may still hold callbacks from earlier screens. The helper takes the first callback from the iterator, so I should make sure stale callbacks are unregistered when a screen stops scanning. Otherwise the result could go to the wrong screen. I also need the `Looper`, `Settings` and `Duration` imports.

The test should pin down the visible contract of each branch. That means the exact toast texts, the settings intent action, the screen finishing after the cancelled result, exactly two rescan prompts before the failure screen, the failure text, and success after re-activating from the failure screen.